The recurring payments fragment and the charities fragment are each handed out as one shared instance, so every charities screen reuses the same fragment object. Each screen should get its own fresh fragment. Tapping a recurring payment row should also open its edit flow.

Right now RecurringFragment's companion getInstance keeps a static INSTANCE. It creates the fragment on the first call and returns that same object from then on. CharitiesFragment does the same with its own instance field. A fragment kept that way outlives the screen that hosted it. A second charities screen then gets a fragment that has probably already been attached or destroyed, along with stale state such as the items list. I'll make both factories return a new fragment on every call and drop the static fields. I'm keeping the getInstance name so callers don't change, and I'll update the doc comments to match. Other callers that rely on sharing still need a look.

The edit flow is also unreachable. The card's edit listener is never called, so setEditClickListener does nothing. I'll move the same body to setItemClickListener. A row tap still sends the RecurrentPaymentItem as an EditAction under "ACTION" with request code 4001, which matches the onActivityResult check. Tests should check that two getInstance calls return different objects, and that a row tap starts the edit activity with request code 4001.